In GameScene, two public fields carry names that hide what they hold. `animator` is the ScriptReader that runs the event scripts, steps each frame, owns the sound/picture slots and answers flag queries. `screenOffset` is the PaletteScreen that holds the text window's lines and bitmaps. Anyone reading the scene, the startup task or the tests has to learn these mappings by heart. Give both fields names that say what they are, and update every use in the game and the tests. Behaviour must stay exactly as it is today.

GameScene holds two public fields, `animator` and `screenOffset`. In setup it builds `screenOffset` as a PaletteScreen, builds `animator` as a ScriptReader, and then sets the screen's `overlay` to the reader. `animator` is what `gameMath` steps while `flashing` is false. `gamePaint` reads its sound glyph, volume, pan, rate and length arrays, and `isFlagSet` delegates to it. `screenOffset` is the text window: `loadResources`, `pauseGame` and `releaseGame` walk its `pageBitmaps` to upload, delete or release line textures, and `drawTextWindow` reads its `maxWidth` and `lineCount`. Neither name describes its object. `animator` suggests sprite animation, and `screenOffset` suggests a coordinate. That is the whole problem: nothing behaves wrongly, but the code reads wrongly.

I'll rename them to `scriptReader` and `textWindow`. `scriptReader` matches the type. `textWindow` matches `drawTextWindow`, the only method that draws it, and the name the test suite already uses for it in TextWindowTest. I considered naming the second one after its type, `paletteScreen`, but that describes the class rather than its role in the scene. The tests already call this thing a text window, so the role name is the better fit. I also considered keeping the old fields as deprecated aliases. Both fields are plain public, mutable references assigned once during setup. An alias would either need to be kept in sync or would go stale, and a reader would then see two names for one object. A clean rename is simpler.

Order during setup matters, so I'll leave it untouched. ScriptReader's constructor passes `scene.screenOffset` (soon `textWindow`) up to ScriptRunner as its session, so the text window must be assigned before the reader is constructed, as it is now. The `overlay` back-reference is still set after the reader exists. GameRun.start waits on the reader field being non-null and `flashing` being false. The rename keeps that null check meaningful, because the field is still assigned during setup.

The other places that touch these fields all need the new names. The ScriptReader constructor reads the scene's text window. StartupTask loads `evt00_data`/`ENTRY_00_INIT`, then steps until `countActiveTracks()` is zero. GameRun uses the fields in its start wait, in `run` (`allocSlot` and `loadTrack`) and in `flag`. GameSceneTest, TextWindowTest, SoundAndPictureTest, ScriptRunnerTest and ScriptMenuTest reach into `scene.animator` or `scene.screenOffset` directly. Because the fields are public, the compiler will flag any access I miss in Java code. Reflection or string lookups would not be caught that way, so I should search for the old names as text to be sure none remain.

Inside GameScene, the `drawTextWindow` local `text` keeps its name. The `gamePaint` sound loop keeps the same indices and the same argument order to `drawGlyphAt`, and only its receiver changes. The save/restore path uses `saveValues` and the `SAVE_TITLE` record and does not touch these fields, so persistence is unaffected.

For tests, no new behaviour needs covering. The existing suite should pass unchanged apart from the renamed accesses. GameSceneTest.startRunsTheInitScriptThroughStartupTask is the key check: it asserts that the reader's `session` is the same object as the scene's text window, that `sprites` is `cellGrid`, and that the text window's `context` is the scene's graphics. Together those pin down that the wiring is intact under the new names. The pause/resume test that compares line texture ids confirms the lifecycle loops still walk the right page bitmaps.